Each custom chat message handler spins up its own Volley request queue when it is constructed. Opening chats or creating many handlers therefore keeps piling up network queues and worker threads. Image loading for custom messages should share one queue across all handlers instead.

Right now the AbstractCustomHandler constructor calls Volley.newRequestQueue on YWChannel.getApplication() every time and hands that fresh queue to a new ImageLoader. Each Volley queue starts its own dispatcher threads and is never stopped here, so every handler instance probably leaks a set of threads. The queue is built from the application context, not the per-handler context, so nothing stops it from being shared. I'll hold it in a static field and create it lazily on first construction. The ImageLoader stays per instance because it is tied to the instance's image cache and has its batched response delay set to 0.

The lazy null check isn't synchronized. That's acceptable if handlers are only built on the UI thread, which probably needs a quick check. Otherwise two queues could be created. A test should construct two handlers and verify that both ImageLoaders share one RequestQueue.